FriendFragment no longer compiles against the current BaseHompyFragment and MessageDialog.DialogListener: its fragment-tag override and its confirm-dialog listener no longer match what those types declare. It should build again, still using the class's simple name as the tag and still dismissing the message dialog on confirm.

Right now FriendFragment overrides `fragmentTag` as a Kotlin property returning javaClass.simpleName. BaseHompyFragment probably declares it as a `getFragmentTag()` function with a nullable String return, so a property override cannot match. The same fix is landing in HompyScopeFragment, MiniRoomChangeFragment, HompyUsersFragment and HompyFragment, so I use the same shape here: override `getFragmentTag(): String?` and return javaClass.simpleName. The nullability matches the base declaration, and the returned value stays the simple class name.

The message dialog passes `MessageDialog.DialogListener { dismiss() }` as a SAM lambda. Elsewhere, listeners are now written as `object : MessageDialog.DialogListener` without constructor parentheses, so it is probably an interface that is not a single-abstract-method type, and the lambda no longer converts. I replace it with an object expression that overrides `onConfirm` and calls dismiss(). I still need to check that onConfirm is the callback the dialog actually invokes for its confirm button, and that the interface's other methods, such as onButtonClickListener, have defaults. I leave the condition that picks the confirm text as it is. A test should check that the tag equals "FriendFragment" and that tapping confirm dismisses the dialog.